The FolderAdapter's getView is cluttered with redundant explicit casts on its view lookups and on the Glide request. It also holds the request in a variable with the meaningless name v1. This makes the adapter harder to read and maintain. I want the same behaviour expressed with cleaner typing and a descriptive name, in line with the other adapters being tidied.

Right now getView casts each findViewById result to TextView or ImageView for nameText, countText and thumbnail. It then casts the Glide chain to RequestBuilder<Drawable> and stores it in v1 before calling into. The view casts are probably unnecessary because findViewById is generic in current Android SDKs and infers the field type. The chain from Glide.with(context).load(...).placeholder(...) should already yield a RequestBuilder<Drawable>, so that cast is probably noise too. If the project's compile SDK or Glide version doesn't support this, the build will say so, and that is worth checking.

I'm keeping the structure as it is: the same view holder setup, setSelected(true) on the name, the load from folderImages.get(titleName).get(0), and the ic_launcher placeholder. I only drop the casts and rename v1 to requestBuilder. I considered inlining into() directly onto the chain. Keeping a named local matches how the sibling adapters are being cleaned up. Nothing should change at runtime. A quick check is that folder thumbnails and labels still render, and that the existing index-zero lookup still behaves as before.